Several Robolectric job test classes each carry their own private copy of the same two helpers. One launches MainActivity, waits for its first screen and dispatches a route. The other reads the view of the fragment in the container. The billing test backend even exposes a public `screen` extension that other classes can pick up by accident. These copies drift apart, and every new test class pastes them again. I want one shared way to start the app at a route and to reach the current screen's view, used by all the job tests, with no change in what the tests check.

Today `NmfrTicketJobsTest` defines a private `start(route, params)`. It calls `launchMain().get()`, spins `idleUntil { activity.screenUrl != null }` so the initial screen is in place, dispatches the route through `activity.router.dispatch`, calls `settle()`, and returns the activity. It also has a private `MainActivity.screen` extension that looks up the fragment in `com.obrevik.omv.R.id.container` and calls `requireView()`. The vignette tests carry an identical pair. The parking, vehicle, coupon validator and report tests each carry their own private `screen`, even though their start helpers differ slightly: some take an optional route and call `dispatch(it)` with no params. The billing backend file declares a top-level public `screen` too, which is just another copy of the same extension.

The duplication has no behavioural purpose, so the need is housekeeping. Helpers such as `launchMain`, `idleUntil` and `settle` already live in the shared `com.obrevik.smartcity` test utilities, so that is where these two belong. I'll add `launchMainAt(route, params: Bundle? = null)` with exactly the same four steps, and a public `MainActivity.screen` that uses the container id, next to `launchMain` there. Keeping the body identical matters: the wait for `screenUrl != null` before dispatching is what keeps the first screen from replacing the routed one. The trailing `settle()` is what lets assertions such as `assertEquals("/nmfr_ticket", activity.screenUrl)` hold right away.

I am deliberately not folding the parking, vehicle, coupon or report start helpers into the new function. Their signatures and steps differ: an optional route, and extra setup in some of them. Forcing them through one helper would either change their behaviour or need extra parameters that exist only for them. Those classes only drop their private `screen` and import the shared one. Only the ticket and vignette classes, whose `start` matches exactly, switch to `launchMainAt`. In this file that means renaming each `start(...)` call, including the ones with argument bundles for payment, metro station, prepare and details, and the bundle-less `/nmfr_ticket` and `/city/lists` calls.

The billing backend's public `screen` has to go, together with its `android.view.View` import. Otherwise two top-level extensions with the same receiver and name would make call sites ambiguous wherever both packages are imported. Since it was public, other billing tests probably resolved `screen` through it and now need to import `com.obrevik.smartcity.screen`; I still need to check those. In the shared file the container id resolves through whichever `R` that file already imports. I should confirm it is the same container the old `com.obrevik.omv.R.id.container` pointed at. If it isn't, every `screen` lookup would throw on the `!!`.

One edge case: in the test classes, imports of `Bundle`, `View` and `MainActivity` may now be unused or still needed. In this file `View` is still used by `rows` and `Bundle` by the argument bundles, so they stay. The unused ones elsewhere are only warnings, but I'd rather check them than leave noise behind.

No new test is needed. The existing suites are the check: every ticket and vignette scenario should pass unchanged, from the three-tab ticket list to payment failure and success, metro stations, city lists, prepare-to-pay and storno. The same goes for the parking, vehicle, coupon, report and billing suites, which now resolve `screen` from the shared helper.